Several places in the scan screen's code, and in the attendee list's menu setup, wrap values in casts that add nothing: connection-status and session-list values are cast to String even though they already come back as strings, and the notification item's action view is cast to View. The clutter makes the status dialog branches and the gamification queries harder to read and review, and lint flags it. Please clean these spots up so the code reads plainly, with no change at all to which dialog appears for each status or to the queries that are run.

In CaptureActivity, the connection-status check reads the current value through status.get() and compares it with "" and with the names of several ImageLoader.ConnectionStatus values: CANCELLED, IDENIED, UNBLOCKED, then APPROVED, REQUESTED, PENDING, YDENIED, YBLOCKED and IBLOCKED. Every one of those reads is written as ((String) status.get()). Further down, the gamification count builds sessionIdList, trims a trailing comma, and splices it into two selection strings for contentResolver.query against GamificationContract.buildExhibitorSessionUri(). Those reads are also wrapped in (String) casts. Since the code compiles with get() feeding straight into equals and endsWith, and set() takes concatenated strings, these holders are probably typed to String already, so each cast is a no-op the compiler inserts anyway.

Nothing is broken at runtime. The problem is readability. The dialog ladder is already deeply nested inside callbacks, and the doubled parentheses around every comparison make it hard to see which status leads to which dialog. In the trimming line, two casts sit on one statement. Lint reports them as redundant, and that noise hides warnings that matter.

I am going to drop the casts and leave everything else alone. The code invites a bigger tidy-up: pull status.get() into a local once, turn the chain into a switch on the string, or write "".equals(...) with the constant first. I am holding off on all of these. A local or a switch changes structure in a place full of user-facing branches, and putting the constant first changes what happens if the value is ever null. That is a behaviour decision and does not belong in a cleanup. Removing a cast compiles to the same calls, so the order of evaluation, the branch taken for each status, and the exact text of both selection strings, including the " -" joins and the "uid IN (" wrapping, stay exactly as they are. The trailing-comma trim keeps the same endsWith check and the same substring to length minus one.

As for edge cases, a cast on a null reference succeeds, so if status.get() or sessionIdList.get() ever returned null, the subsequent equals or endsWith call would fail the same way it does today. This cleanup neither introduces nor removes that behaviour. The empty-status case still passes through the first guard into the else branch, as the surrounding comment describes. The threshold logic, which checks whether AttendeeApp.getGamificationSuccessThreshold() is 0, is untouched.

The same kind of cleanup applies in AttendeeListActivity. There, the notification menu item's getActionView() result is cast to View, which it already returns, so that cast goes too. The later cast to TextView for badge_txt actually narrows the type and has to stay. I'll scan the rest of CaptureActivity for other get() calls wrapped the same way so the file ends up consistent. I'm only removing casts where the declared type already matches.

For verification, the main check is that the project still compiles and that the redundant-cast warnings disappear from these spots. A behavioural test should cover each status the dialog logic lists: APPROVED, REQUESTED, PENDING, YDENIED, YBLOCKED and IBLOCKED should each still produce their dialog, and "", CANCELLED, IDENIED and UNBLOCKED should still fall through to the new-request path. For the gamification part, a test should assert that a list like 'a','b', loses only its final comma, and that the selection strings passed to the content resolver are unchanged character for character.